When the document has a header or footer with text in it, the user expects to double-click that text on the page and start editing it. Today this, and how the header/footer area behaves at all, depends on whether the section has a separate title page. That setting has nothing to do with whether the header holds anything. So in an ordinary section, double-clicking on header text, or on the empty space just under it, does not open the header. Clicks in that area, and the page's corner marks, should follow whether the header or footer actually has content.

In `PageView3`, three pieces of behaviour test `HeaderFooterView2.isTitlePage()`: whether the top and bottom corner marks are drawn, the size of the header rectangle used for hit-testing, and whether a click in the header or footer area returns that view's `getMinOffset()`. That method reads the section's title-page attribute. A section without a title page therefore has its header area treated as plain top margin. The returned value is -1 when x is inside `tempRect`'s horizontal span, and `Integer.MIN_VALUE` otherwise. The footer falls back to the bottom-margin rectangle in the same way. A header with typed text on a normal page is never hit. The question these places really ask is whether the header or footer has something in it.

I will switch every one of these tests to a content check on the header/footer view. It is true when its layout holds more than its single paragraph mark. A simple null check on the view is not enough, because the casts already assume the view exists whenever these tests run. An empty header still carries its paragraph mark. If it counted as present, every double-click in the top margin would jump into the header. With content, `tempRect` reaches from the header's offset over the larger of its span and the remaining top margin. So empty space under the header text also counts, which is what I want. The corner-mark rule keeps its shape: marks are skipped only when the margin is below the start or end value and the view has content.

This means `HeaderFooterView2` needs the content query, backed by its `BlockLayout`. Its paint rule for layout mode off probably has to switch to the same test, so that a header with text is also painted. The multi-click path in `TextEditorHost.pointToOffset` should ask the root view's `findChildAt`. That is presumably routed to the page's hit state through `getPositionAt`. Its doc comment should explain the three results.

A test should type body text, then open the header, type into it, and close it. It should then double-click both on the header text and below it inside its box. In each case it should check that the caret lands at the header's first position, that header/footer mode is on, and that nothing is selected.